The VIP borrow screen's data-binding implementation class no longer builds against the rest of the project. Its view model now exposes the user's VIP status as `vipStatusEntity`, not as a user property. The list refresh and load-more callback types and several binding helpers (colour drawable creation, the VIP badge and the expiry text) have also been renamed. The binding class should compile again and keep behaving as before: the top bar gets its background colour, the badge and expiry text reflect the VIP status, and pull-to-refresh and load-more still reach the view model.

The binding implementation for the VIP borrow activity still calls the old names. When its user dirty bit (0x1000000L) is set, it reads `viewModel.getUserLiveData()`, falling back to null when there is no view model. The top bar background goes through `ColorDrawableFactory.fromColor`. The badge and expiry text are set through `ViewBindings.vipBadge` and `ViewBindings.vipExpireDate`. The refresh and load-more callbacks take a `LayoutAccessor`. In `VipBorrowViewModel`, the `user` property is now called `vipStatusEntity`, so from Java the getter is `getVipStatusEntity()`. The activity and view model have moved to the new vocabulary elsewhere as well, so the old calls in this class no longer resolve.

I'll keep this a pure rename and leave the binding logic alone. The dirty-flag masks, the null check on the view model, the selected-state calls for the tabs and the text adapters stay exactly as they are. Only the symbols change: `getVipStatusEntity()`, `ColorDrawableFactory.createColorDrawable`, `ViewBindings.setVipBadge`, `ViewBindings.setVipExpireText`, and `LayoutConfigurator` in place of `LayoutAccessor`, both in the import and in the two `_internalCallbackOn…` overrides. I'm leaving the parameter name `layoutAccessor` in those overrides unchanged, because renaming it adds noise and does nothing for correctness. Regenerating the whole class from the layout would be the other route. Here, though, the binding class has to follow the renamed model and helper APIs by hand, so a targeted edit keeps the risk small. I still need to check that the new helper names take the same argument types as the old ones, and that the callback interface this class implements now declares its methods with `LayoutConfigurator`. Otherwise the `@Override` annotations will fail.

One edge case is that `vipStatusEntity` is a nullable `var` that is probably assigned after construction. The binding reads it as a plain `LiveData<UserEntity>`, and the value may be null early on. That behaviour matches what the old `user` property allowed, so it is not a new risk. The value also still ends up in `vipStatusEntity`, which is what the badge and expiry calls under 0x14003L consume, although part of that path is elided. I should probably also check the layout XML and any other binding classes for references to the old helper names.

For verification, the first check is that the module compiles. A test should then show that the badge and expiry text update when the VIP status LiveData emits. The top bar background should still come from the resolved colour resource. Refresh and load-more events should still reach the view model's handlers, and nothing should happen when the view model is null.